Three small bugs in the game view are bundled here. First, when both sprites move in the same direction, the meeting time comes out wrong, because the gap uses the left sprite's total distance instead of its direct distance. Second, on the left-facing branch of the sprite's label/arrow path, two offsets are raw pixel values while every neighbouring offset is density-scaled, so the shape distorts on high-density screens. Third, drawing the sprites' original state should use its own local canvas rather than a shared one.

In the same-direction branch, the time is the gap between the two sprites divided by the difference of their speeds. The right sprite's position is rightStartX plus rightDirectDistance. The left sprite's position uses leftTotalDistance, which does not match. The direct distance is the one the opposite-direction case and the right-hand term both appear to rely on, so I will use leftDirectDistance to keep the two terms symmetric. I should still check whether leftTotalDistance is used anywhere else. A division-by-zero risk when the speeds are equal remains, but that is outside this fix.

In the path drawing, the else branch mirrors the right-facing one. There, every horizontal offset goes through Utils.dip2px. Here, "startX - 6" and "startX - width + 5" are raw pixel numbers, so the arrow outline becomes asymmetric on any density other than 1x. Wrapping both in dip2px with the same 6 and 5 dp values fixes the shape without changing the geometry on mdpi.

drawSpriteOriginalState locks and posts a canvas that is currently a field, probably shared with the render thread's drawing. Declaring a local Canvas set to null makes the method self-contained. Its existing null check and any finally/unlock code then work on that local. I need to confirm the unlock still refers to the same variable.

A test should pin down the same-direction timing with known start points, distances and speeds. It should also check the left-branch path coordinates at a density other than 1.